The sysaro pre-registration bottom sheet has fallen out of step with the code around it and no longer builds. The click and spinner-selection listeners it uses have new names and take their id as a plain positional number. The form binding's view properties have been renamed. The fragment also calls `loadProvinces()` but observes the exam list, so the province response never reaches the form. The sheet should build again, wire up the same clicks, spinners and text watcher as before, and react to the data it actually requests, so pre-registration works end to end.

Today `SysaroPreRegisterBottomSheet` inflates the pre-register layout and binds it with `FormBinding`. It attaches a shared click listener to the container (id 0) and to the submit button (id 1), clears focus on the age field, and adds a `MultiTextWatcher` with id 3. It then fills two spinners, one from the gender string array and one from a hard-coded list, each with a selection listener. Finally it calls `sysaroViewModel.loadProvinces()` but attaches a `SysaroObserver` to `sysaroViewModel.exams`, which is typed as `Resource<MutableList<ExamsResponse>>`. Even without the rename problems, that is the wrong stream: the request and the observer don't match.

The build breaks because several things the fragment depends on have moved. The click listener now lives under the name `PreRegisterClickListener`, and the spinner listener is now `SysaroSelectionListener`. Both take the fragment plus a positional int. The named arguments `clickId = 1` and `spinnerNo = 1` no longer apply, and the container's listener no longer gets an implicit 0. Rather than rename every use in this file, I'll import each class under its old name with an `as` alias. That keeps the call sites readable and the change small. Every call then passes the id explicitly: 0 for the container and the gender spinner, 1 for the submit button and the type spinner. I'll keep the comment about ids 0 and 1 accurate. The binding's views are now exposed as `layoutContainer`, `inputText`, `firstSpinner` and `secondSpinner`, so those references change, including the one in `setLoading`. That function still gives the progress bar and the container opposite values from the same flag; only the container's name changes.

For the data, the observer should follow `provinces`, which carries `ResourceOnce<GetCityResponse>`. I'll retype the `Ref.ObjectRef` to `Observer<ResourceOnce<GetCityResponse>>` and keep the self-reference pattern: fill the ref first, then observe, so `SysaroObserver` can reach itself through `observerRef.element`. The `observe` call needs a cast to `Observer<Any?>` to satisfy the LiveData's declared type. That cast is unchecked, so I need to confirm that `provinces` really emits `ResourceOnce<GetCityResponse>`. Otherwise the failure only shows up at runtime inside the observer. The `ExamsResponse` and `Resource` imports go away.

The listener and observer classes reach back into this fragment to read and write the selection state. Judging from how other screens are being adjusted, they probably access it as plain fields. I'll mark `onRegistered`, `selectedGenderIndex`, `selectedSysaroTypeIndex`, `gender` and `sysaroType` with `@JvmField`, and drop `private` from `sysaroViewModel` so the callbacks can reach it. `binding` stays `lateinit`, because a `lateinit` property already exposes a public backing field.

Edge cases to keep intact: both spinners start with no selection (`hasInitialSelected = false`), and both indices start at -1, meaning nothing picked yet. The selection listener must keep the -1 sentinel semantics when it writes back. I still need to check that `SysaroSelectionListener` treats 0 as the gender spinner and 1 as the type spinner in the same order as before. I also need to check that `PreRegisterClickListener` dispatches 1 to submit.

A test should open the sheet and check a few things. The container and submit clicks should reach the listener with ids 0 and 1. Choosing items in each spinner should update the matching index and enum, and leave the other one untouched. Emitting a provinces result should invoke the observer and toggle `setLoading` correctly. Exam emissions should no longer drive this screen.